The privacy dialog's web view client refers to its Agree and Disagree buttons through R$id, a class name that a normal Android build never generates, so the code does not compile from source. It should use the project's generated resource class, like the rest of the code.

Right now PrivacyWebViewClient imports info.cd120.mobilenurse.R$id. In onPageFinished it looks up the disagree and agree TextViews through the dialog's _$_findCachedViewById using R$id constants, then attaches DisagreeClickListener and AgreeClickListener. The aapt-generated class is R with a nested id class. Java source has to reach it as R.id, so the R$id import fails to resolve. The sibling classes in this package have the same import, probably LimitTextWatcher, ProgressRunnable and PrivacyDialog, so I switch them over too.

The fix is to import info.cd120.mobilenurse.R and write R.id.disagree and R.id.agree. The behaviour stays exactly the same: same IDs, same listeners, and still attached after the page finishes loading. I don't want a reflection lookup or hardcoded integers here, because generated IDs can change between builds. The check that matters is a clean compile. After that, a test should confirm that tapping either button after the page loads still fires its listener.